On the discount category screen, once the user swipes up until the tabs stick to the top, tapping a product row should still collect it and show "收藏成功". This is a normal browsing flow, so taps must keep working after the header has collapsed.

The home page fragment test has a case, stickyOnceTheHeaderIsScrolledAway, that treats NRStickyLayout.isSticky() as a flag for a collapsed header. It calls scrollTo directly, expects isSticky() to flip to true, expects scrollY to land strictly between 0 and 100000, and expects it to flip back at 0. The layout is being changed so that isSticky() returns isNotSingleTap() rather than isHeaderCollapsed(). That makes it about how the layout tells a tap from a drag, which is what decides whether a press reaches the row. After that, asserting it against programmatic scrolling no longer tests anything meaningful, so I am dropping the case and the now-unused NRStickyLayout import rather than rewriting it around scrollTo.

The behaviour is better pinned down from the user's side, in the indicator activity test. It swipes three times through the sticky root, then asserts that both the root's scrollY and the list's offset are above zero. It then taps the first fully visible row through the root and expects one collection item and the success toast. That test's tap and longPress helpers also have to go through the root, and they need to wait out the double-tap window before each press.